The chart drawing tests check the same things in several places and lean on fragile pixel sampling. The group chart draw test asserts every candle body's colour beside its wick, while its name and purpose are the price scale, time labels and grid. Each test should pin down only its own concern, so a change to how candles render does not break an unrelated test.

Today drawsCandlesPriceScaleTimeLabelsAndGrid draws six newest-first bars and loops over them. For each bar it samples the pixel at chart.getX(i) minus a third of getBarWidth(), at the frame height of the open/close midpoint, and compares it in hex with getIncreasingColor or getDecreasingColor. Only after that does it reach the checks its name promises: rows of dark TEXT pixels right of the pane for the price labels, then the time labels and the grid. That sampling point depends on the exact body width and wick offset, so any change to candle geometry fails a test that is really about axes and labels. I am dropping the body loop and renaming the test to drawsPriceScaleTimeLabelsAndGrid. I am also rewording the comment about bar order, which no longer needs to say which bars go up and which go down.

Other tests in the suite need the same tidying. The combined chart's manager test moves into CombinedChartTest. The measurer check in GroupChartManagerTest swaps crosshair-colour counts with thresholds of 100 and 1000 for a single pixel near the right edge, compared against each pane. This test should keep pinning the label runs, the time labels and the grid on the same fixture. I still need to check that candle colours on a GroupChart are asserted in some other test.